The example runner starts GameActivity under Robolectric and loops until the game reports it is done. The game now logs in, submits role data and places an order. That order opens a pay page and then hangs, because nothing ever closes the page. The runner should act like a player who closes the pay page straight away without paying, so the unpaid-order result arrives and the run finishes.

Right now the runner idles the main looper in 50 ms steps, sleeping 10 ms between steps, until GameActivity.done becomes true or the deadline passes. GameActivity is changing so that done no longer flips in onInit. It now flips only when onResult arrives with code -51. That callback probably fires only after the pay page (WebViewActivity) goes away, because the SDK checks the order when the page closes. Under Robolectric, the startActivity call on the pay page only records an Intent and does not run anything. So unless the runner acts on that Intent, the loop will sit there until it times out.

Inside the loop, I'll pull the next started activity from the shadow of the game activity. When there is one, I'll log it and drive WebViewActivity through setup, pause, stop and destroy. This mirrors what PayTest does. I'll leave the order unmarked, which keeps it unpaid. Using getNextStartedActivity rather than peek also consumes the Intent, so each page is closed exactly once. I also need to update the class comment.